The injector's factory map still resolves slot 83, the ChatD host updater binding, through the generic ZeroCommonModule factory for ZeroChatDHostUpdater in com.facebook.zero.common. The Facebook app needs that slot to produce its own Facebook-specific ChatD host updater in the zero rewrite package, the same way the MQTT host updater already comes from there. This keeps zero-rating host rewriting for ChatD consistent with the other Facebook rewrite hooks.

Today case 83 of the dispatch switch in UL$factorymap0 returns ZeroCommonModule's factory method for com_facebook_zero_common_ZeroChatDHostUpdater, so anything asking for that binding gets the common implementation. Up in the imports, com.facebook.zero.rewrite.FbZeroMqttHostUpdater is already imported, which is probably the model to follow. I point case 83 at FbZeroChatDHostUpdater's own generated factory method, whose key names com_facebook_zero_rewrite_FbZeroChatDHostUpdater, and I add its import next to the MQTT updater. I keep slot 83 instead of adding a new slot, so callers that look up the binding by id keep working. The class name and its factory method still have to be added in the rewrite package. I also need to check whether the ZeroCommonModule provider is now dead, or still used by other apps.

Other generated pieces that pair ids with binding keys probably have to move to the new key too, or lookups will not match. A test should check that resolving id 83 through the injector returns a FbZeroChatDHostUpdater. It should also check that the neighbouring slots 82 and 84 still resolve to the FbZeroCampaignRepositoryCommon and FbZeroMediaTrafficCounterResponseListener factories they use now.